In the withdraw presenter, the field holding the current user is named `balanceDao`, but it holds a `UserEntity` from `UserRecordHelper.getUser()`, not a DAO. The misleading name confuses readers. Give it a name that reflects what it holds, without changing behaviour.

`WithDrawPresenterImpl` keeps a private `UserEntity` field called `balanceDao`. `start()` fills it from `UserRecordHelper.getUser()` and shows the gold total in the balance text. `checkBalance(change)` compares `getGoldTotal()` against `change`: it returns 0 when the total is less and 1 when it is greater, and the rest of the method handles equality. Nothing about the object is DAO-like; it is the user record. The name probably predates the move to `UserEntity`. I rename the field to `user`, which is plain and matches the type. A narrower name such as `balance` would mislead again, because the object is the whole user and not just a number.

This is a pure rename. The displayed HTML string and the comparison bounds stay exactly as they are. The field is private, so other references probably sit only in this class's remaining methods, and I still need to look at those and update them. A test should pin down that `checkBalance` still returns 0 when the total is below `change`, 1 when above, and keeps its current result on equality.